Links in the grade-coin query result web page that use the app's own "gq" scheme are not handled. Instead they fall into the update prompt meant for unknown schemes. Pages should be able to use "gq" links, such as opendetail, the same way they already use "qianbiquan" links.

In shouldOverrideUrlLoading, the WebViewClient parses the URL and handles it only when the scheme equals "qianbiquan". Inside that branch, the "opendetail" host reads the pic_url query parameter, and other hosts are ignored silently. Per the comment, every other scheme shows an update prompt. A page that emits "gq://opendetail?..." therefore never opens the detail view and shows the user a misleading prompt to update. The cause is simply that the scheme check is too narrow.

The smallest fix is to accept either "qianbiquan" or "gq" in the same condition, so both schemes share the existing host dispatch. Duplicating the branch would only copy logic. I'll also update the comment. Other activities with similar WebViewClients probably need the same check, and that still needs a look. A test should confirm that "gq://opendetail" with pic_url behaves exactly like the qianbiquan form, that unknown hosts under "gq" stay silent, and that an unrelated scheme still shows the update prompt.